The compose screen only shows the "Entwurf gespeichert" toast the first time a draft is saved. Saving again while the draft is still flagged as saved shows nothing, so the user gets no confirmation. Every draft save should show its toast, the same way other results do.

Right now the screen has two separate effects. One is keyed on `state.draftSaved` and shows the toast when the value becomes true. Because it is keyed on a boolean that stays true, a second save never restarts it. The other is keyed on `state.outcome`. It returns early on null, shows a toast only when the result has a message (sent has none), and then calls `onDone`. I want the saved-draft confirmation to go through the outcome path, so each distinct result produces its toast once. I also want the message handling to live in one place, the existing `SaveStatusToast` helper, instead of being copied inline.

I could key the draftSaved effect on a counter instead, but that means keeping two parallel mechanisms. So I drop that effect and have the outcome effect invoke `SaveStatusToast` with the context, `onDone`, and a remembered holder that is refreshed with the latest `state` on every recomposition, so the coroutine reads current state rather than a stale capture. The cast of that holder to `M.b0_2` is an unclear type. I need to confirm it actually matches, or it will fail at runtime.

The view model probably has to emit a saved-draft outcome that carries the message, and `draftSaved` may become unused. I still need to check that the helper keeps the null-does-nothing rule. Tests should pin down four things: two consecutive saves give two toasts, a sent result shows no toast but calls `onDone` once, each result calls `onDone` exactly once, and a null outcome does nothing.